Restarting location lookup on the same LocationHelper is broken in two ways. First, a later start no longer tries GPS first and no longer gets its retry, because the earlier run's state carries over. Second, when the geocoder gives no full address line, the new address is glued onto the old one. Also, missing location permission should not crash the cached-fix lookup. Each start should behave like the first one and report only the new address.

Today selectProviderAndLocate picks GPS only when the provider field is empty, and a comment admits that the field is never cleared. So after the first pass, every later pass in the helper's life uses the network provider. retryCount likewise survives between starts, so a second start probably has no retry left. In the geocoding path, when getAddressLine(0) is empty, the code builds province, city and sub-locality and then prepends this.address. A second lookup therefore yields something like the old string followed by the new one.

The cleanest fix is to reset retryCount to 0 and provider to null at the top of start, next to where locationManager, handler and listener are reassigned. I'd rather do that than clear them at the end of a run, because a run can end in several ways: a fix, a timeout, or release. Resetting at start covers every one of them. For the address, I drop the concatenation with this.address so the field holds only the current result. The first-address-line branch is already correct. I also wrap getLastKnownLocation in a SecurityException catch. Without permission there is simply no cached fix, and requestLocationUpdates still runs afterwards so the timeout logic stays armed. I update the two comments to match.

A test should run a start where GPS times out and the network provider delivers, with a geocoder that returns only admin area and locality. It should check that the address is "Metro ManilaManila". A second start should then succeed via GPS and leave the address unchanged rather than doubled. A third start should show that a first timeout retries instead of reporting.